Several names in the game engine and screen code say the wrong thing about what they hold or do. The two quick-key slots are named as items, but they store skill ids. The check for whether the hero has learned a skill is named as an item check. The reader of the installed map block is named as if it reads a save, and its helper is named as if it reads a version when it returns a level number. The remembered menu choice is named as a skill key. The names should match what the code does, with no change in behaviour or save format.

I want to rename these without changing behaviour. GameScreen keeps two static bytes, QUICK_ITEM_A and QUICK_ITEM_B. Its own comment calls them the "skill ids bound to the two quick keys, -1 when unbound". In the engine, keys 18 and 20 pass them straight to castSkill, and the skill menu matches them against skillIds. Nothing about them involves inventory items, so QUICK_SKILL_A and QUICK_SKILL_B fit better. hasItem(byte skill) returns true when the skill is between 0 and 8 and below the hero's level, so it answers whether a skill is learned. hasSkill says that.

readSave() only returns readInstalled("map"), the installed map block for a downloaded level. loadMap uses it when the wanted level is not 1. readVersion(bytes, off) joins two bytes into a short, and its javadoc already calls that "the level number stored at off". loadMap compares the result to the wanted level. So I'll use readInstalledMap and readLevel. The real save code lives elsewhere in this class, and keeping the word "save" off the map reader stops the two being confused.

LAST_SKILL_KEY is used in event step 12 to index a targets array and pick the next event start. That is the index of the last menu choice, not a skill key, so I'm going with LAST_CHOICE. In GameScreen, new_item(id, count) builds a stacked item value with a count, as the shop comment describing the count bits shows. It also breaks the camelCase style, so it becomes makeStack. CONSUMABLE_NAMES covers all 27 item ids, equipment included, so it becomes ITEM_NAMES. The parallel-table comment needs updating to match.

I considered making deeper changes while I'm here, such as wrapping the quick slots in accessors or merging readInstalledMap into readInstalled. I'm not doing that. Tests and the screen code write the quick slots directly, for example setting QUICK_SKILL_A = 0, and keeping this to renames keeps it easy to review. The save stream still writes and reads the two quick-slot bytes in the same place and order. A fresh game still sets both to -1 and seeds the inventory with the same makeStack and generateItem calls, so existing saves load unchanged.

Everything that uses these names has to move in the same change. That covers GameScreen's declarations, its skill menu loop that calls GameEngine.hasSkill, the quickKeys comment, and the shop comment that mentions makeStack. The tests need updating too: DownloadTest uses readLevel and readInstalledMap, CombatTest and WorldTest use QUICK_SKILL_A, EventTest uses makeStack, and TitleTest asserts readInstalledMap is null after clearing. I should also grep for string references such as reflective field() lookups in the tests. A missed reflective name would fail at runtime, not at compile time.

Since behaviour is meant to stay the same, the existing tests are the check. A skill bound to the quick key still costs energy and is refused when energy is short. A downloaded level 2 still reports level 2 from the first short of its installed map block. Clearing data still leaves no installed map. Buying up to the maximum stack still shows the same message. I would also like a test that saves and reloads with quick skills bound, to confirm the two bytes still round-trip.